Purchases and bills sent to the cloud refer to their supplier and products by local database ids. Those ids mean nothing on another device, so a purchase or bill pulled down elsewhere can point at the wrong supplier or product, or at none. Bills and purchases should name their supplier and products by the shared uuid so they resolve the same way on every device. Also, a bill deleted before it ever had a stored uuid currently goes out under a brand-new random uuid. That delete matches none of the bill's earlier upserts, so it should reuse the uuid the bill was queued under.

Today the hooks call CloudSyncCodec.encodeBill(bill, items) and encodePurchase(purchase, items), and these write raw productId and supplierId values. Those are autoincrement ids local to this device. On a receiving device they point at whatever row happens to have that id. The fix is for the codec to look up each referenced product's and supplier's uuid and send that instead, so the encoders need a Context for the database and sync-store lookups. Every call site in this class therefore passes context through: the purchase upsert hook, the bill upsert hook, and the bulk re-enqueue loop over bills. I prefer resolving uuids at encode time over mapping ids on the receiving side, because the receiver has no way to know what a foreign local id referred to.

The delete path has a related flaw. When the bill row carries no uuid and no mapping exists for the empty uuid, it currently picks UUID.randomUUID(), and the nearby comment admits this matches no earlier upsert. The upsert hook already obtains the uuid through store.uuidFor("bills", bill.id, bill.uuid). So for a delete I call store.uuidFor("bills", billId, null), which presumably returns the uuid already mapped to that bill, or a fresh one if it was never queued. That makes the delete land on the same cloud record. Once this is done the java.util.UUID import is unused and goes.

Edge cases: a product or supplier id of 0 or below, a product with no uuid, or a lookup that throws should all encode as an empty string, which the apply side treats as "none". The apply side also needs to turn a productUuid back into a local id; that work is in the codec and should be checked. A test should save a supplier and a product, then a purchase and a bill that reference them, and sync. It should assert the outgoing payloads carry supplierUuid and productUuid, and that another device resolves them to its own rows.